The callback type that ad storage implementations use to report events back to callers is called AdListener2. The name says nothing about its purpose, and the "2" suffix hints that some other listener exists without saying how the two differ. The AppLovin provider depends on it in its storage methods (loadAd, removeAd, saveAd), in banner and interstitial loading, and in its click and failure paths. The callback should carry a name that ties it clearly to the AdStorage contract. Behaviour must not change. The goal is only that the code reads correctly and is easier to maintain.

Today the AppLovin provider implements AdStorage, and every entry point that takes a caller's callback types it as AdListener2. That covers loadAd(String, AdListener2), removeAd, saveAd and the private loadBanner, which pulls the listener from an AppLovinAdRequest. The interstitial show path reads the listener from an AppLovinAdEntry. There are also three private reportFailure helpers inside anonymous load listeners, plus onInterstitialClicked and onBannerClicked. All of them pass the listener along and call methods on it such as onAdClicked, guarded by a null check.

The problem is only the name. AdListener2 is the callback half of the AdStorage interface, and its name does not say so. I am renaming the type to AdStorageCallback in the model package, next to AdStorage. That puts the pairing in the name itself. I am not adding a subtype or an adapter that wraps the old type. A wrapper would leave two names for one concept, which is exactly the confusion I want to remove. A plain rename keeps the method set the same, so each call site only needs its declared type swapped. onAdClicked and the failure callbacks stay as they are.

In this file that means changing the import, the three @Override signatures, the reportFailure and click-helper parameters, and the two local finals. Those locals are the one in the interstitial show path and the one in loadBanner. Because the overrides must match AdStorage exactly, the interface has to be updated in the same step, or the file will not compile. The fields AppLovinAdEntry.listener and AppLovinAdRequest.listener are assigned to AdStorageCallback locals here, so those classes probably need their field types updated too. I still need to check AppLovinNativeAdEntry and any other AdStorage implementations and callers across the project. A project-wide search for AdListener2 will confirm nothing is left.

Lambdas and anonymous classes that capture the listener, such as mainHandler.post(() -> reportFailure(json, code, listener)), keep working without change. The variable stays effectively final, and only its static type changes. Null handling also stays the same, since the null check before onAdClicked is untouched. One edge case is any external or reflective use of the old class name, for example in ProGuard keep rules. I should grep configuration files as well as Java sources.

I am also leaving some oddities alone. removeAd builds a "native" request event, and saveAd insists on an AppLovinAdSize value. Both may look strange, but a rename is not the place to change behaviour. Mixing the two would make the change harder to review.

For testing, compilation is the main guard. Beyond that, a small test should pin down the callback flow through the renamed type. It would give a fake AdStorageCallback to loadAd or saveAd, drive the failure path, and assert that the failure callback fires on the main handler. It should also check that the click path calls onAdClicked exactly once, and that passing a null listener does not throw.